The share sheet stops responding to Weibo after it has been closed once. Callers keep one dialog and show it again after dismissing it. On that second showing, finishing Weibo authorization does nothing: the event that should carry on with the share never reaches the dialog's Weibo handler. The first showing works. What is wanted is for Weibo sharing to work on every showing of the same dialog, not only the first, so users are not left stuck after authorizing. The image-loading calls in the dialog should also read clearly.

Right now the dialog registers itself with BusProvider once, in its constructor, and the class comment says it unregisters in dismiss. That pairing only holds for a dialog that is built, shown once and thrown away. Because callers keep the instance and call show again after dismiss, the second showing runs with no subscription. The ShareOption event that follows Weibo authorization is posted to a bus that no longer knows about this dialog, so onSinaWeiboAuthEvent never runs. I could ask every caller to build a fresh dialog each time, but that puts the burden on each call site and someone will forget. Tying registration to show mirrors the unregister in dismiss, so each show and dismiss cycle subscribes and unsubscribes once. I'll override show, call super.show first, then register. I'll move the explanatory comment there and change the class comment from "when built" to "when shown".

There are edge cases around the new pairing that still need a look. If show is called twice with no dismiss between, the dialog registers twice, and I need to check how BusProvider handles a repeat registration. If dismiss runs on a dialog that was never shown, unregister now runs without a matching register. Whether that throws depends on BusProvider, so that needs checking too.

While here, initViews builds the image request and fetches through calls whose names are unclear: b(true), l(), Fresco.c().b(...), and an executor from com.facebook.c.c.a_2. I'll use setProgressiveRenderingEnabled, build, Fresco.getImagePipeline().fetchDecodedImage and CallerThreadExecutor.getInstance(). This probably keeps the same behaviour and makes the intent readable. A test should show the dialog, dismiss it, show it again, post the ShareOption event, and assert that onSinaWeiboAuthEvent is reached. It should also confirm that no handler runs after the final dismiss.